After signing in from the login screens, the bottom navigation bar slides back in when the user lands on Your tickets but may not stay visible once its animation ends. It should remain visible and fully in place. The reset-password "check your email" screen should also show no call-to-action button.

When the bar comes back, SwitchTask sets bottomNavigation's translationY to an offset from com.onesignal.d_2.n(activity, 300) and animates it to translationY 0. A ViewPropertyAnimator keeps the last listener set on it. The hiding branch, used while the login screens are up, probably attaches a listener that hides the view when its animation ends. The show animation then reuses that listener, so the bar slides in and disappears again. Clearing the listener with setListener(null) on the show path is the smallest fix. Cancelling the animator or forcing VISIBLE afterwards would work around the leftover listener, not remove it.

The test should finish the sign-in flow, advance the main looper by about a second so the animation and any end callbacks run, then check that bottomNavigation is VISIBLE with translationY exactly 0. Separately, the reset-password-sent test should check that ctaButton is GONE. That behaviour may come from another change that still needs a look.